Some Robolectric tests hang or run animations straight to their end while they wait on the main looper. The end page's recommendation bars keep restarting each other, so one idle never returns. The test waits should only let frames come as the looper's clock moves on. Layout must still be done before assertions run.

Await.until idles the main looper directly, calling shadowOf(Looper.getMainLooper()).idleFor(10 ms) in a loop until the condition holds or the timeout passes. With the choreographer unpaused, each frame moves the clock forward itself. A single idle can then finish an animation, and it never returns while animations restart one another, as the end page's bars do with its 10 s page timer. Hall's waits share this problem, so I want one helper in Idle that pauses the choreographer, idles for the given time, and then runs up to 10 frames while a vsync is pending. That way the layout and the fragments the work asked for are in place before the caller looks.

I'm routing Await through that helper rather than adding ShadowChoreographer calls here, so that all the waits behave the same. The javadoc can then just point to Idle. After this, the Robolectric and Looper imports here are unused. The pause stays in effect until an activity is started, and Hall.create has to resume frames for that, because the window attaches only in its first frame. Tests that call a raw idle() directly, like the sticker popup test, probably need to switch to a bounded Idle wait. A test should pin down that waiting on the end page returns and that asserted views are already laid out.